Every caller that wants a fresh lowercase ULID has to write ULID.getRandomLowerCased(), a Java-style getter call. It reads awkwardly next to idiomatic Kotlin. Callers across the chat managers, workers and use cases should read the value as a plain property instead, with the same result each time: a new random lowercase ULID.

The helper is imported from com.we.sports.common, and every call site uses it in the same way: a fresh id that is lowercased and used as a local id or a correlation id. In CreateForwardMessageManager it gives the forwarded copy its new localId, alongside a null serverId and PENDING_CREATION_REQUEST. Because it is written as a get-prefixed function, each caller carries a call with no arguments that reads like a Java getter. Turning it into an extension property on ULID, probably with a custom getter, fits Kotlin better. The catch is that the getter must still return a new random value on every read. A lazy value would quietly make all message and group ids the same.

The rename touches every caller: this file, DeleteMessageManager, CreateMediaMessageManager, EditTextMessagesWorker, CreatePollMessageManager, ReportUseCase, GroupDataManager and probably others. Each needs the new import and the property access. A test should read the property twice and check that the two values differ and are both lowercase.